This branch does not compile. The signing screens, SignDocFragment and EsignOtpV2Fragment, import and launch the preview, download and email screens. Those screens come with issue 5, which has not been merged here. The email import also still points at an old package. Until issue 5 arrives, the branch should build, and the post-signing buttons (preview, download, email, request signature) should still close the signing screen without crashing. Bringing the real navigation back later should be easy, with the intended intents and extras kept where they are and clearly marked as waiting on issue 5.

Right now each post-signing handler in SignDocFragment builds an Intent for PreviewActivity, DownloadActivity or EmailActivity. Each one puts the document name, the id and sometimes a mode or sign state into the Intent, starts the activity, and then calls getActivity().finish(). The mode is "email" or "sign_requested". The imports for those three activities cannot resolve on this branch because the activities are part of issue 5. EsignOtpV2Fragment has the same four handlers, the same imports and the same problem, so both files need the identical treatment.

I could write placeholder activities, or delete the handlers. Placeholders would add classes that issue 5 then has to replace or fight with. Deleting the handlers would throw away the exact extras each screen expects. I'd rather comment out each intent block and the imports, with a note naming issue 5. I'll also update the commented EmailActivity import to the package it will probably live in, ui.sign.email, so re-enabling it is just a matter of uncommenting. The finish() call stays live in every handler, so a tap still closes the screen and the user is not left stuck on it. Intent may end up as an unused import after this. That's harmless, but I should check whether lint treats it as an error.

One thing I won't hide: until issue 5 lands, all four buttons do the same thing, which is close the screen. That is a temporary loss of navigation, not something we want to keep. Other files probably reference these activities too, so I still need to look for them.

For testing, the build should compile. A basic UI or Robolectric check should confirm that tapping each button finishes the hosting activity without throwing.